The game screen class is hard to read and maintain. Sprite arrays go by numbered names such as spriteSet1 to spriteSet6, the two soft-key label indexes are called A and B, and locals in the soft-key helpers are single letters. Text anchors, the wrapped-text format and the default font are passed as bare integers like 17, 40 or 3. One resource-reading helper has a name unrelated to what it does. I want names and constants that say what each thing means, so the code can be followed without looking up MIDP values. Nothing on screen should change.

The paint and load code in GameScreen uses raw numbers where MIDP has named constants. drawText and drawString calls pass anchors like 17, 20, 24, 33, 36 and 40. WrappedText gets a format of 3, and defaultFont is built with Font.getFont(0, 0, 8), explained only by a comment. A couple of these sites also carry comments that decode the number, such as the note that 17 is HCENTER | TOP. That works, but anyone reading a drawText call has to do bit arithmetic to know where the text lands.

Each number maps exactly onto Graphics constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER | TOP, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 3 is HCENTER | VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. These are compile-time constants, so writing them out yields the same values, and the explanatory comments become redundant and can go. I am deliberately keeping every anchor exactly as it evaluates today. That includes the results-screen rows where "分数:" and the score are drawn with HCENTER | TOP. Changing layout is not part of this task. The WrappedText format is a bit field too, so I should check that WrappedText reads those bits as the Graphics alignment flags, so the new spelling means what it says.

The naming is the other half. The six sprite arrays loaded in load step 8 from resources 2064 to 2068 and 2062 get names that say what they hold: bonusSprites, eyeSprites, pegSprites, pathStopSprites, stalkSprites and sparkleSprites. I am basing these on how the renderers use each set. For example, the leaf stalks in the track's mid layer come from the fifth set. I still need to check each renderer to make sure every name fits. labelIndexA and labelIndexB become leftLabelIndex and rightLabelIndex, which matches how setLabels uses them: the left one registers touch zone 27 at x 0, and the right one touch zone 29 at rightSoftKeyX. The soft-key label painting has locals s4, s5 and max, which become leftPrefix, rightPrefix and tiles. The key helpers use a, b and c, which become pressed or released. TrigMath.resetWave becomes openResource, because the call site opens a level resource, reads a short with nextShort and then calls releaseSource. A name about waves hides that.

Since these fields and the TrigMath method are package-visible or public, other classes need updating in the same pass. Track draws with the sprite sets, MenuScreen uses the same magic anchors, and every other caller of resetWave must follow. WrappedText's sprite parameter also reads better as font than arrows, since it is passed to setFont. I will sweep the project for each old identifier so nothing is left dangling.

The main edge case is simply keeping behaviour identical. The dead branches that depend on empty-string trims or fixed profile strings stay as they are. They still compile and never run, and removing them is a separate decision. I also need to make sure no local rename shadows a field. The new tiles local on the right label lives in its own block next to the left one, which is fine.

For verification, the build must succeed with no reference to the old names anywhere. Because the anchors and font arguments evaluate to the same integers, the paint output should be pixel-identical. Comparing screenshots of the results screen, the game-over screen, the mode-select prompt and both soft-key labels before and after would pin that down. A level start that reads the item count through openResource should also load the same count as before.